The class that map and definition loading hands back is called ConnectionManager, yet it holds a loading screen's layout: a list of components each decoded from its own type byte. It manages no connection. The name misleads anyone reading the loaders or the reset path that uses its static method. The type should carry a name that matches what it holds, and behaviour should stay exactly as it is.

Right now loadConfig, loadFloorDef, loadNpcDef and loadObjectDef in MapLoader each fetch a file from the archive at DEFAULT_INDEX. Each one builds a new ConnectionManager and calls readComponents on a ByteBuffer2 wrapped around the data. The class fills a components array of ValueSource2 entries, choosing each decoder by Justification type. Nothing in it touches a connection. A plain rename to LoadingScreen describes it better. I prefer that to splitting the class or adding a wrapper type, because the fields and methods are already coherent and only the name is wrong. The static resetClientState travels with the class, so its caller in ArchiveIndex3 has to change too. I'll search the rest of the project for any remaining ConnectionManager references, probably including the sessionCounter static, and update them in the same step.

Each loader keeps its archive call, its DEFAULT_INDEX lookup and the integer it passes to readComponents unchanged. Only the declared and returned type changes. Nothing at runtime should shift. readComponents still raises IllegalStateException if componentId equals -1922972659 and the count byte is nonzero, and it still wraps runtime failures, that one included, with its tag. The "wj." tags inside the class stay as they are. A test should load a known config and a known object definition and check that the component count and types match what they were before. Beyond that, successful compilation is the main check, because it confirms that no stale references remain.